The floating recognition window has two problems. When the PCM recording file cannot be opened, recording carries on and fails later. When it succeeds, the file stream is never closed. Also, after a resize, the parent layout gets the wrong size instead of the new window size. Recording and resize should behave correctly.

In the PCM writer, a FileNotFoundException from opening pcmOutputStream is only printed. Execution then falls into the loop that pulls chunks from pcmBuffers and writes them, so the stream may be null. The path also stays in recordedPaths even though no file backs it. On the normal path, the stream is never closed after the loop, which leaks a descriptor and may leave data unflushed. On open failure I'll null the stream, clear pcmBuffers under its lock (matching how the loop locks it), drop pcmFilePath from recordedPaths, and return. After the loop I'll close the stream, catching IOException.

In the resize handler, layoutParams takes windowWidth and windowHeight, but parentParams takes width and height. That is probably stale or different values, so the parent layout ends up a different size from the window. It should use windowWidth and windowHeight too.

Tests should check three things: an unopenable path leaves no entry in recordedPaths and no buffered chunks, the stream is closed after normal writes, and the parent and window sizes match after a resize.